The activities and helpers go through a project-local analytics wrapper in the unnamed package for screen, event and exception tracking. We want every call site to use the Google Analytics EasyTracker directly. That gives one tracking path across the app, with no extra layer to maintain.

Right now AlertsActivity imports unnamed.Analytics. Its onStart and onStop call Analytics.getInstance().activityStart(this) and activityStop(this). The same pattern appears in WebViewActivity, PaymentsActivity and ReportActivity. Other places also use the wrapper: DrawerActivity's teardown and sendEvent, AppComponents' initialize, ApiErrorHandler's sendException, and HelpFeedbackMenuEntry's trackEvent. The calls already look like EasyTracker's getInstance/getTracker API. So the simplest consistent move is to swap the import and the class name at each call site, not build a new abstraction. Keeping the wrapper for only some callers would leave two tracking paths.

In AlertsActivity this means replacing the import with com.google.analytics.tracking.android.EasyTracker and updating both lifecycle calls. Every caller has to move together. Files that used the same-package class without an import now need the explicit EasyTracker import. I still need to check whether anything else refers to the wrapper before removing it. A build check is the main guarantee. A test should confirm that activityStart and activityStop still run in onStart and onStop.